In the status grid, deleting selected statuses goes wrong if the fragment reloads while the delete is still running. Leaving and coming back mid-delete clears the selection, and the running batch loses its list of files to delete. A reload should clear only the on-screen selection. The delete already under way should still finish on every status picked, and the grid should end up correctly refreshed.

Right now the confirm button in StatusGridFragment starts a DeleteStatusTask with selectedStatuses itself, not a copy. A comment there says the list must not change until the task ends. That assumption fails: a reload such as onResume probably clears selectedStatuses, and the background task then walks a shared list that has been emptied under it. I'll pass the task a copy, new ArrayList<>(selectedStatuses), and let the selection go on being cleared freely. The alternative is to block reloads or skip clearing while a delete runs. That spreads state across the fragment, and it would leave a stale selection on screen after coming back. I'll also update the comment so it says why the copy is needed.

The current test only polls until the grid has 7 statuses, so it never forces the reload to happen mid-task. I'll have the test capture AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor so the delete is held back. After confirming the dialog, the test idles the main looper and calls grid.onResume() while the task waits. Then it runs each queued task, idling the looper after each one. The existing assertions should still hold: 7 statuses, 6.png gone from the status dir, 5.jpg first, and an empty selection.